When a saved map with a hierarchical data source is read back, each child layer that refers to the same data source overwrites its insertion layer. The source ends up pointing at the last layer read, not its own layer. Reading should keep the source's insertion layer on the first layer that carries it.

When the IlvMapLayer stream constructor reads a layer, it reads the "dataSource" field. If the field is non-null, it calls setInsertionLayer(this) without any condition. A hierarchical source is shared: the child layers written after its own layer carry the same source object. Each of those constructors therefore reassigns the insertion layer, and the last child read wins. The source's real layer is written first, so the first layer read is the correct one.

I'll guard the assignment so it only happens when the source has no insertion layer yet. I can't use the existing getter for that check. Its documentation says it creates a layer and inserts it into the manager when needed, which would be a side effect during reading. So I'm adding isInsertionLayerSet to IlvMapDataSource, which just tests the field. That still needs a look: a source reused across separate reads that already has an insertion layer would keep the old one. The constructor's doc comment needs updating to say the layer becomes the insertion layer only when the source has none yet. A test should write and then read a hierarchical source with children and assert that its insertion layer is the parent layer, not the last child.